Dragging a selection to move it puts it in the wrong place. While the pointer moves in move mode, the selection should shift by the pointer's offset from the selection's own active cell. A drop should land where the user points.

In mode 2 of handleDragSelection, the code reads the sheet view's active row and column and passes them to scrollSelection. During a drag, that active cell follows the pointer. scrollSelection probably measures the move against the sheet view's current active cell. If so, the reference point and the target are the same cell, and the displacement is meaningless. The real anchor is the selection's active cell, which ranges.getActiveRow and ranges.getActiveColumn supply.

I could change scrollSelection to take an explicit anchor. However, other callers probably rely on its current behaviour, so I'd rather keep the fix local. My plan has three steps. First, remember the pointer cell. Second, set the sheet view's active cell to the selection's active cell and call scrollSelection with the pointer cell. Third, restore the pointer cell so the rest of the drag keeps tracking correctly.

One thing still needs a look. This branch dereferences ranges before the existing null check, so I need to confirm that ranges is never null in mode 2. A test should drag a range by a known row and column offset. It should then assert two things: the selection moved by exactly that offset, and the active cell ends at the pointer cell.